Group session info screen problems. If I swap one member for another and the group size stays the same, Save sends no member update, so the change is lost. The hardware/system back button skips the rollback logic the on-screen back arrow runs, which can leave the session's members and admins altered. A session with an empty parties list should also be rolled back to the snapshot on back. Separately, the date label formatter can crash when the formatted string is shorter than three characters. All of these should behave correctly.

Right now updateSession decides whether to call SendRequest.updateSession by comparing oldMembers.size() with sessionInfo.getParties().size(). Replacing a member with someone else keeps the count the same, so no update goes out. I'll compare the contents as sets instead, with new HashSet over both lists. Order doesn't matter for membership, and the update itself already sends a HashSet of parties. Set equality depends on ContactInfo having sensible equals/hashCode, which I still need to check. If it only has identity equality, the snapshot made by addAll still holds the same objects, so unchanged membership would still compare equal. The public-channel exclusion stays as it is.

The ivHome branch of onClick restores oldAdmins and oldMembers only when newAdmins or newMembers is non-empty. The system back button goes through the default onBackPressed and skips that entirely. I'll override onBackPressed to call onClick with the ivHome view, so both paths share one exit routine. I also want the rollback to fire when sessionInfo.getParties() is empty, since an empty party list is never a state worth keeping on exit. I need to confirm that ivHome exists in this layout, because findViewById returning null would crash on view.getId().

The date helper does s.substring(0, 3) on FMT's output. That throws when the formatted string is shorter than three characters, which can probably happen under some locales. Clamping the end index with Math.min(3, s.length()) prevents the crash.

Tests should cover four things. A same-size member swap triggers an update. An unchanged member set does not. System back restores the snapshot. A short formatted date string no longer throws.